In the playlist unit tests, the private helper that builds a test playlist takes a name parameter, yet every test passes the same constant ID. The parameter adds noise at each call site and suggests the name varies between tests when it never does, so readers have to check whether it matters. Lint tools also flag a parameter that always receives the same value. I want the helper to take only what actually differs between tests, the shuffle and repeat modes, with behaviour and test coverage left exactly as they are.

Right now the build helper in PlaylistTest takes an id string, a ShuffleMode and a RepeatMode. It creates a Playlist.Builder from the test context, sets builder.name to the id, loads the Audio359366 track arrays through fromResources, and sets creationMode to AUTOMATIC before setting the modes. Every caller I can see passes ID as the first argument: the sequential advance/previous test, the shuffle visit test, and the loop that switches shuffleMode to SHUFFLE after loading. So the parameter carries no information and only makes call sites longer.

The simplest fix is to drop the id parameter and have the helper assign builder.name = ID directly. I thought about keeping the parameter and adding an overload that defaults to ID. That would leave an unused variant in place and not remove the warning, so narrowing the signature is cleaner. ID is a field of the test class and the helper already lives there, so it can read it directly. If a later test needs a different name, adding the parameter back is trivial.

Every call to build has to change to pass only the two mode arguments. That covers all the call sites in this file, including the one inside the 30-try loop. The helper is private, so nothing outside this class depends on it. The tests themselves stay the same: the assertions on getCurrentIndex, the shuffle coverage set, and the probabilistic out-of-list-order check all run against a playlist built the same way as before, because the name is still ID. After the edit, the existing tests just need to compile and pass unchanged.